The color-holder classes build their equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. These are unclear, implementation-level entry points on the Color type. The code should stop depending on them and go through one shared, readable place for color equality, hashing and string form. Results must stay exactly the same.

Right now CompBarColors compares cBarBg and cBarBorder with Color.equals_impl0. Its hash is the bg hash times 31 plus the border hash, from Color.hashCode_impl. Its toString formats both fields with Color.toString_impl. The same pattern appears in AiShadowColors, CompFormColors, CompTablesColors, AiCompTagColors, AiCoreBorderColors, and in the classes that spell out the full androidx.compose.ui.graphics.Color path. The problem is that every holder relies on those odd-named members of Color. I want a single ColorValues helper with colorEquals, colorHashCode and colorToString, and I want each class to call it. That way the dependency lives in one spot and not dozens. I'm not inlining the packed-long logic into each class, because that would spread the same detail everywhere.

The helper has to behave exactly like what it replaces. Equality still compares packed bits, so one color in two color spaces stays unequal. The two-field fold keeps its order: hashes 1 and 2 give 33, and 2 and 1 give 63. Tests should cover both of those, plus the toString text for each holder. The other holder classes need the same switch, and any Color imports left unused need a look.